Several pieces of the practice screen's behaviour (click handlers, result callbacks, collectors) are meant to live in their own classes outside the activity. Right now the screen keeps its view models, swing adapter, media player, problem state, practice metadata, "came from report" flag, the shared exit report and the frame lookup hidden inside itself. Those outside handlers cannot read or drive any of it. That state should be reachable from outside, and the screen should behave exactly as it does today: back and close still leave through the same outcome report, and the frame lookup keeps its "not ready" answer.

Today GalveRoActivity declares viewModel, flowViewModel, adapter, mediaPlayer, problemState, practiceMetadata, practiceSwingMetadata and practiceFromReport as private. The methods reportPracticeResult and findFrameIndex are private too. Any listener or callback class that takes the activity as a constructor argument can hold the reference but cannot touch any of these. So the logic has to stay inline in the activity, or the handler cannot be written at all. Other screens in the project are already being opened up the same way: DalneDorActivity exposes its fragments and view model, and the new report screens hand `this` to dispatching click listeners. This screen needs to match.

I am widening visibility instead of passing lambdas or small interfaces into each handler. The handlers expect the activity itself and reach several members at once, and a lambda per member would spread wiring through onCreate. I could use internal, but I can't be sure every handler sits in the same module, so public is the predictable choice. I will open only what the handlers need. playerController, videoSourceHolder, magnification, lastAnalyseFailed and feedbackTime stay private. lastAnalyseFailed is still read inside reportPracticeResult, so outside callers get the full outcome without seeing the flag.

Opening these members exposes some initialisation hazards to outside code. practiceMetadata and practiceSwingMetadata are lateinit, so a handler that fires before they are assigned throws instead of reading a default. practiceFromReport is a lazy read of the intent, which is fine once the activity exists. findFrameIndex returns -1 while ralleRel is uninitialised, and callers must treat that as "not ready" rather than as an index. mediaPlayer is nullable and now assignable from outside. Whoever replaces it has to release the old one, which needs a look at each new call site.

A test should pin down that back press and the header close button both go through reportPracticeResult and end in a single flowViewModel.reportFeedbackOutcome call carrying the problem count. It should also check that findFrameIndex returns -1 before ralleRel is set and the real index afterwards.